The organization pager's trailing "add organization" tab loses its fragment state, or gets recreated, whenever the adapter checks which items still exist. The reason is that the adapter reports that tab as missing. The add tab should be recognized as a live item whenever it is being shown, so it behaves like the organization tabs.

Today getItemId returns -1 for the add tab, because getOrganization gives null there. containsItem, though, only searches the itemIds map for a matching value, and -1 is never put in that map. So containsItem always answers false for the add tab, and FragmentStateAdapter concludes the item is gone. It probably throws away that tab's fragment and builds it again on every data-set change. The comment in getItemId even states that containsItem treats it as absent.

I could put a sentinel entry for the add tab into itemIds. That would mix it up with real organization ids and make getOrCreateItemId bookkeeping messier. Instead I'll short-circuit containsItem: when the id is -1, return includeAddTab. That way the tab counts as present only while the adapter actually shows it. I'll also fix the comment in getItemId. A test should check that containsItem(-1) follows includeAddTab for both true and false, and that lookups for real organization ids behave as before.